The login screen has three problems. First, after a successful login the user's password seems to stay in the default shared preferences. It should not; only the logged-in flag and the email are needed. Second, closing the login screen, for example with the skip button, should open the exercise list only when whoever launched the login asked for that. A login opened from inside the app should just close. Third, the app's auth requests are moving to an https address, and the tests must talk to the stub at that address too.

The login test already checks that after logging in, `isLoggedIn` is true and `email` holds the address typed. It says nothing about the password, so a stored copy would go unnoticed. Nothing a logged-in session needs reads the password back. I want the test to assert that the preferences have no `password` key at all, not merely an empty one. The Authenticator code probably has to stop writing it, and any reader of that key needs a look.

For closing, the login screen probably starts the main `Melvofen` activity whenever it finishes. That makes sense on first launch, but when a user opens login from the menu of a list that is already showing, it piles a second list on the stack. I am putting the decision with the caller: a boolean intent extra, `launchEncounterViewOnClose`, that defaults to false. I could have inferred intent from state, such as whether the user is logged in or whether this is a first run. But both kinds of caller can be in either state, so an explicit extra is clearer. Whatever launches login at startup still needs checking so that it sets the extra, or the first-run flow loses its list.

The new test builds one Authenticator with the extra set to true and presses skip. It then checks that the next started activity is `Melvofen` by class name. It builds a second Authenticator with no intent extras, presses skip, and asserts that nothing was started. Skip is the simplest way to close, and it exercises the same finishing path as a login would. Having both cases in one test pins the default as well as the opt-in.

The `register` helper posts to the auth stub the way another device would. It has to use https now, matching the scheme the app's requests switch to. Otherwise the stub would see registrations and logins on different addresses, and the existing login tests would fail for the wrong reason. The imports for `Intent` and `RuntimeEnvironment` come along with the new test.